The search screen's "results found" headers build their count text with a long, awkward call into the app's utility object. Each call passes the utility instance itself, two nulls and a bare 6 whose meaning is unclear. The same pattern appears in the search observer. The utility object's accessor is being renamed across the project, so these call sites need updating anyway. I want the headers to format a count by passing just the count. The displayed text must stay exactly as it is today, and the call sites should be readable and no longer tied to the old accessor.

In the radio-group listener the tab change refreshes two headers: tvResultFound for the combined total or the first list alone, and tvSecondResultFound for the second list. Each one fills R.string.RESULT_FOUND_FOR with a formatted count and searchActivity.searchQuery. The count comes from AppUtils.formatCount, called with AppUtils.instance as the first argument, then the integer, then null, null and 6. The values passed are totalCount, the sum of secondListResults and firstListResults sizes, and the two list sizes on their own. Nothing in the call says what the nulls or the 6 stand for. A reader has to trust that they select the default formatting.

The cause is the call shape, not the logic. The helper is reached through a static-style entry that needs the receiver and placeholder arguments spelled out. Meanwhile AppUtils.instance is being replaced by AppUtils.INSTANCE elsewhere, for example in SessionDetailObserver's showErrorMessage call. Just renaming instance to INSTANCE inside these long calls would keep the opaque nulls and 6. Calling formatCount with only the count removes the receiver and the placeholders together, so I prefer that. It only works if the single-argument form gives the same result as the old explicit defaults, and I still need to confirm that against AppUtils.

Everything else in the listener stays as it is: where the count is read, the visibility branches and the string resource. The count is still read right after the searches start, as the existing comment says, so it reflects whatever the lists hold at that moment. The same rewrite goes into SearchObserver for speakerResultText and attendeeResultText. Its running attendeeTotal and the lastAttendeeQuery fallback remain untouched. Other callers of the long form probably exist in files I haven't gone through, and the project should be searched for any that remain before the old entry point can go.

A test should pin down that the header text for a given count and query matches what the long form produced. It should cover zero, a small count and a count large enough to trigger any grouping or abbreviation the formatter applies. It should check both headers in the combined, first-only and second-only layouts.